Several Robolectric test classes each declare their own identical helper that returns the app's preferences. Some tests also call PrefUtil directly, and some repeat the same wait-for-a-toast check inline. This duplication is noisy and will drift as more tests are written. The shared test base should offer these once, so each test reads the same way.

Right now HomeActivityTest, HistoryActivityTest and SettingJobsTest each define a prefs() method. Each one returns PrefUtil.prefs(RuntimeEnvironment.getApplication()), and the only difference between them is visibility: public in one, package-private in the others. PlayerTest calls PrefUtil itself. SettingJobsTest waits on ShadowToast.getTextOfLatestToast() through idleUntil with a 5000 ms limit, and it writes that out in full each time. All of these classes already extend TestSupport, so that is where the helpers belong. I'll add a public static prefs() and a toasted(text) there, with toasted using the same 5000 ms idle wait.

Because the subclasses inherit the helpers, their existing prefs() calls still compile without the local copies. That leaves their SharedPreferences and PrefUtil imports unused, and in SettingJobsTest the RuntimeEnvironment import as well, so those go. HomeActivityTest's prefs() was public. Other test files may have called HomeActivityTest.prefs() explicitly, so that needs a look. Behaviour stays the same, and the existing tests passing unchanged is the check.